When a first-level dish category that already holds dishes (热菜 in our category test) gains second-level categories, its existing dishes are supposed to move into its first child (煲仔) and stay visible. Right now nothing confirms this: a dish like 宫保鸡丁 can silently drop out of the dish library list after the category tree is reorganised, and users would think the dish was deleted. I want the dish library to keep showing those moved dishes alongside newly created ones, and the category page test to catch it if they go missing.

The end-to-end test in BaseCategoryPageTest builds a category tree, then opens the new-dish form through newDishPicker. It checks that the picker shows 砂锅 with 煲仔 indented beneath it, picks 砂锅, fills in 砂锅鱼头 at 68, and saves. Then it opens /dishLibrary and waits only for 砂锅鱼头 to appear before checking that the dish's row sits right under the 砂锅 heading. Nothing in it asks whether the dishes that belonged to 热菜 before the restructuring are still in the library. A regression that loses them, or files them under a category the library no longer lists, would pass unnoticed.

The behaviour I want to pin down is that 热菜's dishes go into 煲仔, its first child, and still show up. The listing-side fix probably lives elsewhere in the project, in whichever code moves the dishes or builds the library's grouped list, and I still need to look at how that code handles a parent that now has children. The test's job is to state the expectation from the user's side: after all the category edits, 宫保鸡丁 is still listed.

I'll fold the new check into the existing await on the library fragment, so it waits until both 砂锅鱼头 and 宫保鸡丁 are shown. The library loads asynchronously, so a bare assertion right after DishPages.open could run before the data arrives and fail for the wrong reason. One combined await also keeps the test from passing on a half-loaded list that happens to contain only the new dish. I'm not going to assert the exact row position of 宫保鸡丁 under 煲仔. The test already checks row ordering for 砂锅鱼头 with indexOfChild, and doing the same for a second heading would tie the test more tightly to how the RecyclerView lays out headings than this requirement calls for. Showing up at all is the part that has been missing. I'll add a short comment saying where 热菜's dishes are expected to have gone, so the assertion reads as intended rather than arbitrary.

There is an edge case in that reasoning: 煲仔 is the first child only if the picker's ordering is what the earlier await expects. If the move went to some other child, or to the parent itself, the dish would probably still show, and this check alone would not tell the two apart. That is acceptable for now, since losing the dishes entirely is the failure that matters to users.

While I'm in this file, the helper and the test body are cluttered with fully qualified names: android.support.v4.app.Fragment, the DishUpdateBinding from the databinding package, DishUpdateFragment, DishUpdateViewModel, CategoryPickerPage, and android.arch.lifecycle.ViewModelProviders. I'll import these and use the short names. newDishPicker becomes much easier to read: open /editDish, wait until the view model's dishBean has a value, tap categoryView, and return the CategoryPickerPage once it is on top. None of this changes what the helper does.

After the change the test should show three things. The picker still lists the nested category with its indent. Saving still ends with the 保存成功 toast, and the new dish sits under its heading. The dishes inherited from the restructured parent, represented by 宫保鸡丁, are still present in the library. The rename to 砂锅菜 at the end, checked through a fresh picker, stays as it is.